In the Facebook share test, the Done button is pressed with a hand-built touch event, not the usual test helper. Nothing explains why, so a later cleanup could swap in the helper and quietly break the test. The reason should be recorded where the tap happens.

The test turns on the saved Facebook-posting setting with Tools.saveSettingBool. It opens a share screen for a zombie through AppTestSupport.openShare, then reads the private mTextDoneBtn field through ReflectionHelpers. It then dispatches a raw ACTION_DOWN built with MotionEvent.obtain and SystemClock.uptimeMillis, and probably an ACTION_UP after it. Every other test would probably just call AppTestSupport.tap. Here that call would idle the main looper, which lets the Facebook sign-in callback run and answer before the snapshot breaks. The test needs to catch the moment before that callback arrives, so the touch has to be delivered without running queued work.

I could wrap the raw dispatch in a helper, or add a no-idle option to tap. One call site doesn't justify either. A one-line comment above the reflection lookup records the constraint at the spot someone would be tempted to "simplify". Behaviour stays the same, so no assertions change. What the test pins down is that sign-in has not answered at the moment of the tap.